When a message is saved with an attached picture, that picture can later be replaced by a different one, because two attachments can end up with the same stored file name. Each attachment should keep its own image, including across app restarts.

In MessageViewModel, when a bitmap is attached, the image file name is SystemClock.currentThreadTimeMillis() plus ".png", saved through ImageHelper into the "images" directory. That value is the CPU time the current thread has used, not wall-clock time. It stays small, moves slowly, and starts over with a new process or thread. So two messages can easily get the same name, and the later save overwrites the earlier file. Every message that points to that name then shows the newest picture.

I'll use System.currentTimeMillis() and keep the timestamp-plus-".png" form. It increases across restarts, and a user can't attach two images within the same millisecond. A random UUID would also work, but the wall-clock stamp is the smallest change. SystemClock is then unused, so its import goes. Names already stored under the old scheme are probably still loadable, but files that were already overwritten can't be recovered. A test should save two messages with bitmaps, one of them after simulating a restart, and check that the image names differ and both files exist.